The live-room game sheets for Toubao, Yu-Xia-Xie, Beijing racing and cockfighting each repeat the same plumbing. Each one builds its view model from the game, anchor and video arguments, keeps its own main-thread handler and countdown timer and cancels them when the view goes. Each also shows and refreshes the balance, runs the first load, shows the chip picker and goes back to the room's game picker. Because these copies are written separately, they can drift apart, and a fix made in one sheet can be missed in the others. The sheets should share one implementation of this behaviour, and what each does for the user should stay the same.

Today ToubaoGameDialog extends GameParentDialog and does everything itself. Its onCreate sets isHiddenShadow and gets a LiveGameViewModel from ViewModelProvider, filling in gameId, anchorId and videoId from the arguments. It holds a Handler on the main looper and a ClosingCountDownTimer, and onDestroyView cancels the timer and clears the handler's callbacks. Both refreshAmount overloads either reload the balance or format it into binding.balance. The static helpers runFirstTask, handleSixthClick and handleNinthClick contain the first load, the chip picker and the dismiss-and-notify logic. The Yu-Xia-Xie and Beijing racing sheets have nearly the same code, and the view model class, the binding field, the timer's type and the handler's visibility differ.

So these pieces should live once, in an abstract base sheet in the shared game-sheet file. I'm calling it LiveGameSheet, and it is generic over the view model type, bounded by LiveGameViewModel. The type parameter is needed because Beijing racing uses BeiJingSaiCheGameNewViewModel and still wants a typed viewModel. A Class<VM> passed to the constructor lets onCreate look up the right model through ViewModelProvider. The base also owns the handler, the timer, onDestroyView, both refreshAmount overloads and the balance observer. It adds loadAll, backToPicker and showChipPicker. The chip picker takes a callback, because Toubao posts ToubaoSixthTask after a chip is picked and other sheets may want to do something else or nothing. The only thing a sheet must supply is where the balance shows. An abstract balanceView, which each sheet maps to binding.balance, handles that more cleanly than passing a view around.

I thought about putting all of this into GameParentDialog itself. That class is probably also used by dialogs that are not live-room sheets, and it has no view model type. Adding a level between them keeps it untouched. The static companion helpers stay in place as one-line delegates, because the layout bindings and listeners probably call them by name. getInstance keeps its signature and sets the arguments through a shared forGame helper that puts the same three keys.

The edge cases are about lifecycle and types. balanceView reads binding, a lateinit, so it must not be read before onCreateView. The balance observer is registered inside onCreateView, after inflation, so that holds. balanceView is nullable, but each sheet's getter reads binding, so refreshAmount still fails if it is called before onCreateView. The timer field changes from ClosingCountDownTimer to the base's CountDownTimer. Toubao's code that assigns it should still compile if ClosingCountDownTimer is a CountDownTimer subclass, but I need to check that. Anything that calls methods specific to that class on timer would need a cast. The handler becomes public in the base. Yu-Xia-Xie already exposed it, and Toubao's helpers reach it through dialog.handler, so that is fine. Removing the imports for Handler, Looper, ViewModelProvider and FormatUtils follows from the rest.

Beyond Toubao, the Yu-Xia-Xie, Beijing racing and cockfighting sheets need the same treatment. Callers that read viewModel still get a nullable value, now of the typed VM. I should check that nothing outside these classes relies on ToubaoGameDialog's exact supertype.

For tests, I'd check that a sheet from getInstance has a view model with the passed gameId, anchorId and videoId. refreshAmount(amount) should write the formatted amount into the balance view. Destroying the view should cancel the timer and leave no pending handler callbacks. Picking a chip should set pokerChip and then run the sheet's follow-up task. The back action should dismiss the sheet and call dialogDissmiss on the listener.